After deleting the last recorded clip, the recorder still counts the deleted clip's seconds. Tapping next can open the editor even when the kept footage is under the 5 s minimum. Deleting a clip should bring the time back down, so the "录制时间小于5s，请继续拍摄" toast appears and the user stays on the recorder.

In RecordActivity's delete path, clipManager!!.deletePart() drops the last clip, the circle view drops its segment, and isMaxDuration is reset so recording can resume. recordTime is left untouched, though. The next-step check probably compares recordTime against the 5 s minimum, so it still sees the deleted time. I'll resync recordTime from clipManager!!.duration right after deletePart(). I could subtract the removed segment's length, but that would mean tracking per-clip times in the activity. The clip manager already knows what remains, so reading its duration can't drift, even after several deletions in a row.

The existing test records 4 s and 2 s after an earlier 3 s clip was deleted. I'll extend it so it also deletes the 2 s clip through ll_two_first and confirms the dialog. Tapping ll_two_second should then show the toast and start no activity. After that, the test records 2 s more and proceeds. The expected editor duration stays 5900..6400, and I'll update the comment to say both deleted clips are gone.